Picking a file or taking a photo from the detail form can crash the screen. If the content provider returns no cursor for the chosen URI, returns no display-name column, or returns no rows, the file-name lookup throws instead of quietly ignoring the result. The cursor is also not closed if reading it fails. Separately, the two activity-result launchers are set up each time the form's view is built, which is fragile when the view is rebuilt. The form should survive unusual provider results, always release the cursor, and register its result handlers once per fragment.

Right now `onCreateView` inflates the binding and then calls `registerForActivityResult` twice, assigning `cameraLauncher` (which calls `onFilePicked`) and `pickerLauncher` (which calls `onPhotoTaken`). `onCreateView` can run more than once for the same fragment instance, for example when it comes back from the back stack. Each run would register another pair of callbacks, and the AndroidX contract expects registration during initialization, probably before the fragment is created. I want one registration per instance that is always in place before any result can be delivered. Field initializers do that, and the callbacks only refer to instance methods, so they don't need `activity` or `binding` at registration time. The comment about the crossed names is worth keeping, so I move it next to the fields. I am not renaming the launchers here, because callers elsewhere in the class depend on the current names, and a rename is a separate change.

The file-name lookup is the crash. `getContentResolver().query(...)` can return null. `getColumnIndex(OpenableColumns.DISPLAY_NAME)` can return a negative value. `moveToFirst()` can return false on an empty cursor. The current code ignores all three cases and closes the cursor only on the happy path. I return early when the cursor is null. Inside a try/finally, I bail out if the column index is below zero or `moveToFirst()` fails, and the finally always closes the cursor. `name` is declared before the try so the adapter code after it still sees it.

Returning early means the adapter is not updated when no name can be read. That seems better than a crash, and it matches what already happens when the adapter is null. I'm not adding a fallback name such as the URI's last path segment. It would be a behaviour change that needs its own decision.

A test should mock a `ContentResolver` that returns null, a cursor without the display-name column, and an empty cursor. In each case there should be no exception and no adapter update, and the cursor should be closed in every non-null case. A second test should recreate the fragment's view and check that results still reach the right callback.